In the Aadhaar agency list, a row bound to an inactive agency keeps showing the name, centre address, contact person and operator details from whatever agency that recycled view showed last. Inactive rows should show no details, so stale information from another agency never appears.

Right now `bind` in the adapter's view holder sets the four text fields (`ag_name`, `tv_cen_add`, `tv_cont_per`, `tv_sta_opeid`) only when `data.isact` is true. When a ViewHolder that previously displayed an active agency is reused for an inactive one, nothing touches those TextViews, so the old agency's text stays visible. The existing comment even records this. The click listener is set for every row regardless, and that stays as it is.

The fix is an else branch that clears the same four views. I'll call `setNText(null)` on each so the clearing goes through the same helper as the active branch. I'm assuming it turns null into empty text, which is worth confirming. I'll rewrite the comment to say inactive rows are cleared. A test should bind an inactive copy of a centre into a row that showed an active one, check that `ag_name` reads empty, and then restore the original items before continuing with the click flow.